The helper classes are named and placed inconsistently across the app. The same display helper is imported from cc.android.supu.util, cc.android.supu.a and cc.android.supu.common depending on the file. One asset-reading helper is called by an unclear one-letter name, and CustomToast sits under view. The goal is one consistent set of clearly named utilities that every screen uses, so the code is easier to read and maintain.

In this activity, getHeadHtml caches the contents of head.txt in headHtml. It reads the file only when StringUtils.isEmpty reports the cached value as empty, and it does the read through DisplayUtils.a, a name that says nothing about what it does. The toast comes from cc.android.supu.view.CustomToast. Other screens import the same helpers from several packages, so the cause is naming drift rather than a behaviour bug. I am moving the display helpers to ScreenUtils in cc.android.supu.util, giving the asset reader a descriptive name, readAsset, and taking CustomToast from cc.android.supu.common. Keeping the old names as aliases would leave the confusion in place, so I am renaming throughout instead.

The caching logic stays as it is, including the re-read on every call while the result is empty. Any caller I miss will fail to compile, so the build itself catches remaining references to the old names. UserSession-style callers in other files, such as PCServiceListActivity and GlobalGoodsAdapter, move to AppPrefs. The net package references in this file probably need a look against the others, which import ApiCallbacks from cc.android.supu.b or cc.android.supu.http. A test should check that readAsset returns the contents of head.txt.